The analytics call sites are inconsistent. Some use trackEventWith, some track, some logEvent, all for the same kind of event tracking. This clutters the code and makes the Analytics API harder to follow. We want every call site to use one unified trackEvent name. That includes the float-window permission callback's 3154 "windowleave" logging.

FloatWindowPermissionCallback reports event id 3154 on both of its exits. On success it first sets the live bar, float window and permission flags true. On the denial/cancel path it clears the open-permission-dialog flag and the permission flag. Each path calls Analytics.getInstance().trackEventWith(3154, applyWindowLeaveEvent). The same id is logged as "windowview" from FloatWindowHelper under the same old name. Elsewhere the code uses track(model) and logEvent(id, enricher). These are really one concept split across three names, so I'm settling on trackEvent as an overload set: one form takes (id, enricher) and one takes a model.

Both calls in the callback only need the method name changed. The id and the enricher reference stay the same, so the event content should be unchanged. FloatWindowHelper's windowview call and the other callers have to be renamed together. The Analytics class probably needs the renamed overloads in place first, or the build breaks. A test should check that both callback paths still emit exactly one 3154 event carrying the windowleave enrichment, and still return true.